EditingActivity is hard to read because many locals, fields and callback parameters carry meaningless or misleading names. Examples are effectIds1 with no sibling, arg0..arg3 in listener overrides, arraAdapter2, SLM, relativeLayout and relativeLayout2, gadapter reused for two different adapter types, and animLeftToRight for vertical slide animations. EffectTask's setter is spelled setposition. I want these renamed so each name says what the thing is and follows normal Java casing. This is a readability cleanup only: behaviour, layouts, resources and effect ordering must stay exactly as they are.

The activity works, but its names fight the reader. The effect thumbnail array is called effectIds1 even though there is no effectIds2. The comment in EffectTask.doInBackground relies on that name to explain that array order must match the case numbers. Listener overrides for the font spinner, the style spinner, the options dialog's onShow, the colour swatch click and the font adapter's getItem and getItemId all use arg0..arg3. That hides the fact that arg2 is the selected position and is the value actually used. Other names mislead outright. animLeftToRight and animLeftToRight1 load R.anim.slide_up and R.anim.slide_down. gadapter names a FrameAdapter in one branch and a FrameGalleryAdapter in another.

The aim is to rename without changing behaviour. For the listener callbacks I use the names the Android framework documents: parent, view, position and id for onItemSelected, parent for onNothingSelected, dialog for onShow, and v for onClick. The adapter's getItem and getItemId take position. Locals are named after their roles: fontStyleAdapter, layoutManager, imageOneLayout and imageTwoLayout, which match the R.id.imageOneLayout and R.id.imageTwoLayout ids they are bound to, plus slideUp and slideDown, effectAdapter and frameAdapter. The array becomes effectIds. I also thought about making the enclosing code more structural, for example pulling the duplicated StaggeredGridLayoutManager setup into a helper. That would mix refactoring with renaming, so I keep this to names.

EffectTask.setposition becomes setPosition. Its parameter p becomes position, and the assignment needs this.position = position so it hits the field rather than the parameter. Forgetting this would silently break every effect, because the switch in doInBackground would always read the default position. The call site in the effect click handler must be updated too. Since EffectTask is an inner class, I expect that to be the only caller, but I will search the project to confirm.

There are a few spots to watch. The name layoutManager already exists as a local in the effect and frame branches. The one I introduce near the frameGallery setup lives in a different method scope, which I should check so the names cannot collide. Inside the swatch onClick, renaming arg0 to v must not shadow anything the body uses. The body reads position from the enclosing onBindViewHolder-style scope, not the click parameter, so that stays intact. In the spinner callbacks, the new parameter named view could shadow an outer field or local called view, so I'll check the enclosing scope for that. The surrounding code refers to fields like userText, fontFiles, fontStyle and fontIndex, and none of them clash with the new parameter names.

The comment in doInBackground mentions the array by name and must say effectIds so it stays accurate. I also need to grep for effectIds1 anywhere else in the project. The array is package-private, so it could be referenced outside this class, and I'll verify whether it is.

There is no logic to test beyond the build compiling. A manual pass should confirm that picking a font and a style still applies the right typeface. Tapping each effect thumbnail should still apply the matching case, with index 0 giving the original. The frame gallery and the slide animations should behave as before. If an instrumentation test exists for effects, it should assert that the setPosition value reaches doInBackground, since that is the one rename with a real regression risk.